The generated data-binding class for the circle tab layout has static factory methods whose parameters are named `z` and `obj`. Someone reading or calling `bind` and the `inflate` overloads cannot tell that the boolean decides whether the inflated root is attached to the parent, or that the object is the binding component. The inline comments also refer to "z", which says nothing. The parameters should have descriptive names that match the sibling binding classes being tidied the same way. Behaviour, method signatures as seen by callers, and the patch-proxy hook must stay exactly as they are.

Today `FragmentCircleTabLayoutBinding` has a deprecated `bind(View, Object obj)` that forwards `obj` to `ViewDataBinding.bind` with `R.layout.fragment_circle_tab_layout`. It also has three `inflate` overloads. The three-argument one takes `boolean z`. It boxes `z` into a `Byte` of 1 or 0 for `PatchProxy.proxy` under id 28648, while the class array lists `Boolean.TYPE`. If the proxy does not handle the call, it delegates to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The four-argument overload passes `z` and `obj` on to `ViewDataBinding.inflateInternal`. The two-argument deprecated overload passes a null parent, `false`, and `obj`. None of this is wrong functionally. The problem is only that the names hide the meaning, and the comment "When z is true, the root is added to viewGroup" has to explain a name that could explain itself.

I'll rename `z` to `attachToRoot`, because that is exactly what `inflateInternal` does with it, and rename `obj` to `component`, since it is always the data-binding component. I'll update the comment to say `attachToRoot` as well. In the sibling classes (`FragmentCircleTabV2LayoutBinding`, `ItemRedBookWelfareRewardNormalBinding`, `ItemRedBookSquareU5ChatroomBinding`), the static methods use `component` and the constructors use `bindingComponent` and `localFieldCount`. I'll follow that split so the whole set reads the same way. The constructor of this class probably deserves the same treatment, but it still needs a look. An alternative would be to leave the names alone and add Javadoc. That leaves `z` visible at every use inside the method bodies, though, and the comments would keep translating it. Renaming is cheaper and clearer.

Edge cases are few, because this is purely a rename. Java parameter names do not change the method descriptor, so callers compile unchanged. The `new Class[]{LayoutInflater.class, ViewGroup.class, Boolean.TYPE}` array and the id 28648 stay untouched. So any patch registered against this method still matches. I must keep the `Byte` boxing expression intact and only swap the identifier in the ternary. I also have to check that every use of `z` and `obj` in each body is replaced. A missed one would fail to compile rather than misbehave, but the `obj` inside the cast call in `bind` is easy to overlook. `viewGroup` remains nullable, and the no-parent overload still hard-codes `false`.

Nothing else has to change for this file. Callers pass arguments positionally, and the generated `Impl` class presumably calls the constructor, not these statics. The other binding classes are being renamed in parallel, and I should keep their comment wording consistent where they mention the boolean or the component.

A test should pin down that behaviour is identical. The three-argument `inflate` with `attachToRoot` true should leave the root added to the supplied parent. With false, it should not. When the proxy is unsupported, it should use the default component. The deprecated `bind` should return a binding whose root is the given view. These are mostly regression checks that compilation and inflation still work after the rename.